Some packets this builder produces are malformed, and the terminal host rejects them or misreads them. Command codes of 0x80 and above come out wrong in the command field. The packet that carries a name can end up a different size from the length its own header announces. The app-version length byte can also disagree with the length used to compute the payload size. Every field and every announced length should match the bytes that are actually sent, so the receiving side can parse each packet reliably whatever the command value, name or version string.

In the two track2-based builders, the command is passed through intToHexField((byte)cmd). Casting to byte turns any value from 0x80 to 0xff into a negative int once it is widened back. intToHexField then probably renders something other than the two hex digits the one-byte field expects. Masking with cmd & 0xff keeps the value in 0–255, and it already has the int type the helper takes, so it is the smallest correct fix. Range-checking cmd at the call sites would just duplicate the same masking.

In the name packet, the prefix already declares the name length as name_utf8_len through intToHexField(name_utf8_len). The byte array comes back from prependGb2312(name, sPrefix), though, and nothing ties its length to that declared value. If the GB2312 encoding, or however that helper sizes its buffer, gives a different count, the packet no longer agrees with its own header. I will force the result to exactly sPrefix.length + name_utf8_len with Arrays.copyOf, which needs the java.util.Arrays import. The edge cases cut both ways. If the encoded name is longer, the tail is cut off. If it is shorter, copyOf pads with zero bytes. Either way the packet matches what it declares. Whether name_utf8_len is the count the receiver expects still needs a look where it is computed.

For the app version, both builders compute appVersionLen separately. At least one of them uses it in payloadLength. Yet the length field is written from appVersion.getBytes().length, which depends on the platform default charset and can differ from appVersionLen. Writing intToHexField(appVersionLen) makes the length byte and the payload size come from one number. The hex body is still written from appVersion.getBytes(). It is also skipped when the trimmed version is empty. So I need to confirm that appVersionLen is derived the same way, probably as zero for blank versions. Otherwise the declared length and the body will disagree. When appVersion is null, the field stays "00".

Tests should check four things. A cmd of 0x80 or higher must produce the same two hex digits as its unsigned value. The name packet's total length must equal prefix length plus name_utf8_len, including for a name whose encoding size differs. The version length byte must equal appVersionLen. The declared payloadLength must match the actual body size.